When an article page gets focus, any overlay that starts on focus is reported to analytics against the previous page, because the page's content information is updated only after the overlays are focused. Overlay events should be attributed to the page actually being viewed. The tracker tests should keep passing without reaching into model classes' static state by name.

In the view controller, the focus handler calls `onFocus()` on every content of the focused page first. Only then does it call `updateAnalyticsContentInformation` with the first tile. An overlay that starts playing or fires an event inside `onFocus` is therefore recorded with the stale page information. Updating the analytics information first, then focusing the contents, fixes this. The existing `contents.isEmpty()` guard and the `navigateToNamedAnchor()` call stay where they are. A `TrackerServiceTest` case should check that an overlay starting on focus is tracked with the page number of the newly focused page, not the one before it.

In `TrackerServiceTest`, `setUpTracking` calls `forgetDaosOfEarlierTests`. That helper uses reflection to set a static `_dao` field to null on a hard-coded list of model and operation classes. It is brittle: if any of those classes no longer keeps its DAO in a static `_dao` field, `getDeclaredField` throws and every test fails in setup. I expect the companion work removes that static caching, so the helper and its call go away. I still need to check whether `java.lang.reflect.Field` is used elsewhere in the test before dropping the import. I also need to check that DAOs really no longer outlive a test's app, or state will leak between tests.